The element-snapshot code is split across loose top-level types: a part record with public `bitmap` and `file` fields, a separate view-cache class, a capture session, and an overlay record. Callers reach straight into the manager's `snapshot` field. The capture runnable depends on all of these raw fields, so the manager cannot own or change its own model without breaking it. The goal is for the snapshot model to belong to the element-snapshot manager and be reached only through its accessors, with every caller, the capture runnable included, compiling against that one surface and behaving exactly as it does now.

Today the capture runnable does several things through raw fields. It checks whether any captured `Part` shares the frame bitmap by reading `part.bitmap`, and recycles that bitmap only when no part shares it. It reads the previous `ViewCache` from `elementSnapshotManager.snapshot`. It writes a new cache built from the anchor generation, views, the copied rect map, the reference, the states (with null states stored as `Unset.INSTANCE`) and the parts. It then recycles every part of the old cache, which it reads as `viewCache.parts` typed as `ArrayList`. On its other path it deletes each part's file and recycles that part's bitmap unless it is the frame bitmap.

Now that the types live inside the manager, I import the nested `Part` and switch every read to `getBitmap()`, `getFile()` and `getParts()`. The snapshot is read with `getSnapshot()` and replaced with `setSnapshot(...)` using the manager's nested snapshot type. I type the old parts as `List` instead of `ArrayList`. The accessor probably exposes a read-only list, and the loop only needs `size()` and `get(i)`. I am keeping the call shape as it is rather than reworking the loops, so the ordering stays intact. The old snapshot must still be read before the replacement, so that the previous cache's parts are recycled and not the new ones.

The rest of the project moves with this. Imports of the nested `Part`, `CaptureSession` and `Overlay` change. `CropTask` takes nullable maps. `ReadyCheck` calls `canCapture` on the manager's companion. Callers use `failCapture` and the renamed `requestCapture` arguments, and `SnapshotIssue` becomes an alias for the overlay. A test should pin down four things: the frame bitmap survives when a part shares it, the previous snapshot's parts are recycled after the swap, a null states map is stored as `Unset`, and on the other path files are deleted and non-shared bitmaps are recycled.